The similar-photo adapter is hard to read. Several lambdas name their parameter `data`, which hides the adapter's own `data` list inside the very checks that decide the "all chosen" state. Some local names mislead: a filtered list of items is called `sizeList`, and a byte total is called `sumOf`. Views are cast to ImageView or looked up twice for no reason. I'd like this adapter, and its sibling adapters that have the same habits, tidied so each name says what it holds. Selection, header sync and ad loading should behave exactly as they do now.

Right now `SimilarPhotoAdapter_` binds a header by summing `fileSize` over the section's items into a local called `sumOf`. It then attaches a click listener to `allChoose`, and that listener, once selected, checks `data.all { data -> data.groupData?.isCheck == groupItem.isCheck }`. The sub-item binder follows the same pattern. It filters the items whose `isCheck` equals the new state into `sizeList` and compares its size to `itemData.size`. From there it either sets the header and tests `data.all { data -> ... }`, or clears a checked header and tests `data.any { data -> ... }`. The ad binder reads `frameAd.childCount` into a local. If that local is zero, it builds an `AdController` whose container is fetched a second time through `holder.getView(R.id.frameAd) as FrameLayout`.

None of this is wrong at run time, and that is the problem. Inside those lambdas `data` means one section, while just outside it means the whole list. A reader checking the "all chosen" logic has to work out which one is meant. `sizeList` holds items, not sizes. `sumOf` is also the name of the standard-library call on the line that produces it. The casts to ImageView add nothing, because the code only calls `setOnClickListener`, sets `isSelected` and reads or sets `visibility`, and those are View members. `getView` probably already returns a View, so I'll confirm that before dropping the casts and the now-unused ImageView import.

I'll rename rather than restructure. The lambda parameters become `section` and the filtered list becomes `sameState`, with its parameter called `item`. The summed size becomes `groupSize`. The ad binder tests `frameAd.childCount == 0` directly and passes `frameAd` to `setContainer`. Pulling the check logic into shared helpers across adapters is tempting, since the same all/any comparisons appear in several places. But that would change code paths and invite behaviour drift in exactly the part I want to keep still. Straight renames keep every condition word for word.

A few edge cases still need checking after the renames. A section whose `groupData` is null makes the `?.isCheck == ...` comparison false, so it still never counts as matching. The comment already says this and the renamed code keeps it. Reusing `frameAd` for the container is the same view the old code fetched twice, so the "only create an ad for an empty container" guard still stops ads stacking on recycled holders. The `context as Activity` cast stays as it is. The video foreground view has to keep working as a plain View, so I'll check that nothing later in that binder needs an ImageView-specific call.

The same cleanup belongs in the sibling adapters. `AbsTabAdapter` has a public `map` of ViewSwitchers and a private `list` of section ids whose loading animation has started. Renaming `map` is not local, because `PathPhotoActivity` iterates it when scanning finishes, so that caller must follow. Its `(k, v)` destructuring can also name the switcher and drop the unused key. `PathPhotoActivity` has a flag called `isVideo` that really means "only videos". `CleanAdapter` and `ShortVideoAdapter` have one-letter lambda parameters, `s` and `d`, that should become `section` as well. I'll search for any other reader of the renamed property before finishing.

Since behaviour is meant to stay the same, tests should pin down the current outcomes rather than the new names. Toggling a sub-item so that every item in its section matches should set the header to that state. It should call `onChooserChange` with it only when every section's header agrees. Toggling away from a full match should clear a checked header. Toggling the header should report the "all chosen" change only when all sections match. Binding an ad holder twice should leave a single ad in `frameAd`. After `complete()`, or the activity's finish handling, no stored switcher should still be on `load4`.